The micro-steps remote source no longer builds cleanly. The card and item names, and the weekly check-in count on each item, can now be null, but this class still treats them as always present. The Retrofit setup also calls two methods with unclear names instead of the usual factory and converter calls. The class should compile and behave sensibly when data is missing: a missing name should still be looked up, a missing count should read as zero, and JSON parsing should be lenient.

Right now the source fetches a weekly check-in count for each selected card. In the flow-based path it does this by passing card.name into getWeeklyCheckinCountFlow and turning a failure into 0 for that card. In the async path it passes item.name and stores the result in item.weeklyCheckInCount. Then it maps processedItems to their counts to build SelectedMicroStepsWeeklyCountModelResponse. The name and count fields are probably nullable now, so these calls no longer type-check. I'll pass name.orEmpty() instead of adding a null check that skips the card. Skipping a card would change how many entries end up in processedItems and could shift the counts against their cards. An empty name keeps one request per card, and the backend can simply return nothing for it. For the same reason I'll map a null weeklyCheckInCount to 0. That keeps the list non-null and consistent with how a failed count already becomes 0.

In the Retrofit builder, the .f() on the Moshi converter and RxJava2CallAdapterFactory.d() have unclear names. I'll replace them with asLenient() and create(), the conventional calls. asLenient also tolerates slightly malformed payloads. The scalars converter keeps its place ahead of Moshi, and the builder is still created on every call. A test should check that a card with a null name still gets its count requested with an empty string, and that a null count shows up as 0 in the response list.